The category-backed stores are called through a mix of method names for the same operations: clear versus clearAll, addAll versus insert, query, update. That makes every load task read differently. The callers should use one consistent vocabulary for wiping a category, bulk inserting, looking up by id and updating by id.

In this load task, doInBackground first wipes the fragment's dao with clear() when clearExisting is set. It then counts the incoming articles. A non-empty page resets initialized to false and is appended with addAll(), and an empty page sets initialized to true. The other load tasks do the same work under different names: clear(), insert(), addAll(), query() and update(). Because the names differ, nobody can tell at a glance that they share one contract.

I'm converging on the names CategoryDao uses, deleteCategory and insertAll, plus findById and updateById in the tasks that merge rows. I'm not keeping aliases. This file only needs those two renames. The clear-before-insert order and the initialized flag logic stay the same. Every other task and the clear-cache listener have to move to the same names too. A test should confirm that a refresh still replaces the list and does not append to it, and that an empty page still marks the end.